The card, bottom-sheet, divider and order views still look up drawables and strings through the separate `DrawableIds`/`ResourceIds` holders in `app.resources`. Their backgrounds, icons and labels should come straight from the UI module's own generated resources, so the views no longer depend on that indirection layer.

Right now `DriverCardView` sets its background with `setBackgroundResource(DrawableIds.cardBackground)`. It pulls the id from `app.resources.DrawableIds` instead of the module's `R` class. The sibling views use the same pattern: `TitleSubtitleCardView`, `ActionBottomSheet`, `PromotionsView` and the order header and product views all go through `DrawableIds` or `ResourceIds`. I want every one of them to reference `com.ixbevex.coreui.R` directly, so in this file `DrawableIds.cardBackground` becomes `R.drawable.card_background`. That means importing `com.ixbevex.coreui.R` and dropping the `DrawableIds` import. Adding more entries to the holder would keep the extra hop, so I'm not doing that.

Every resource name has to exist under `R.drawable` or `R.string` in that module, or the build breaks. I still need to check `card_background`, `bottom_sheet_background` and the order icons and labels. In the order views, the extension imports also move to `app.card` and `com.ixbevex.coreui.utils.extensions`, and those need a compile check. A quick render test should confirm the card still shows its background with the 6dp elevation.